The "records changed, reload" event is sent and handled as a bare number, 102, in several places. The edit screen, the input fragments, the record list, the calendar, the home screen and the main activity all repeat it. Nothing ties these uses together, so a typo or a change in one place silently breaks the refresh. The code should be named once and shared by every sender and receiver.

Today each screen that saves or deletes a record calls EventBusUtil.post with a new EventMessage carrying the literal 102. These are EditSubjectActivity in two places, FragmentSmokeInput, FragmentBuyInput and RecordActivity. MainActivity, CalendarFragment and HomeFragment each compare event.getCode() against 102 to reload mList or their views. Only comments link the senders to the receivers. The construction also varies: a raw EventMessage in EditSubjectActivity, a diamond form elsewhere, and an explicit String type argument in RecordActivity. I want every site to reference one constant, EventCode.REFRESH_CODE, in the eventbus package next to EventMessage. A per-class constant would just move the duplication around.

The constant has to be a compile-time int, because MainActivity and CalendarFragment use it as a switch case label. That means a static final primitive and not an enum or a lookup. Its value should stay 102, so any other code in the project still matching the raw number keeps working. I still need to search for leftover literals. While I'm at each post call, I'll make them all use the diamond form. I'll also update the comments that mention "102" so they name the constant. Behaviour shouldn't change. A test should post a REFRESH_CODE message and check that each registered subscriber reloads its data, and that any other code is ignored.